In the interstitial ad paths of AdHelper, each onAdLoaded handler stores Lifecycle.State.STARTED in a throwaway local called `started` before checking whether the process is in the foreground. The extra variable adds noise and makes the three copies of this check read differently from one another. Remove it and express the foreground check directly, keeping behaviour exactly the same.

In three places in AdHelper, after an interstitial loads, the code dismisses the loading dialog. It then assigns Lifecycle.State.STARTED to a local `started` and asks whether ProcessLifecycleOwner's current state isAtLeast that value. If so, it sets adShowing and shows the ad, through SpecialsBridge.interstitialAdShow in two places and interstitialAd.show() in the other; otherwise it takes the else branch. The local is used once and only renames an enum constant that already reads clearly. In the third handler it is also separated from its check by a comment. I'll pass Lifecycle.State.STARTED inline in all three checks.

I'm not pulling the check into a shared helper, though the repetition invites it. The three else branches and show calls differ, and the comments around each site describe the check, with two of them also noting callback attachment. Inlining keeps each site readable on its own without changing structure. Nothing else depends on the local, since it is scoped inside each callback, so no other code needs to change. The comparison stays isAtLeast(STARTED), so STARTED and RESUMED still allow the show. The dialog is still dismissed first in every path. No new test is needed, but existing coverage should still confirm that the ad shows when the process is started and takes the else branch when it is backgrounded.